Several UI tests check which activity was launched by comparing a class name against an intent's component class name. Each one spells this out in full, which is noisy and repetitive. I want a short, readable way to assert "this intent opens activity X" that all the tests share.

In the main-screen test, the fund IO button is checked by comparing FundIOListActivity.class.getName() against getNextStartedActivity().getComponent().getClassName(). The web page button gets the same check against FlutterWebViewActivity. The disclaimer tests repeat this pattern for AfterLoginMainActivity, ChangePasswordActivity and SecChangePasswordActivity. The repetition hides what each assertion means. It also makes it easy to get the expected and actual arguments the wrong way round.

I'll put a protected static assertOpens(Class, Intent) in the shared AppTest base class. It does the same assertEquals on the class name, so behaviour doesn't change: a null component still fails loudly. Then I'll replace the hand-written comparisons with it. In the main-screen test I keep the web intent in a local variable, because the URL extra is still checked with assertEquals afterwards. AppTest needs the static assertEquals import. The new withdrawal test can use the helper too if it checks a started activity.